The generated GraphQL SDK sources under io.ralnevik.sdk import and use Compose's internal StabilityInferred annotation on plain model types and variables adapters. That ties a networking SDK to the Compose runtime. These sources should build and read cleanly with no Compose dependency.

Today ListRepliesQuery_VariablesAdapter, like the other variables adapters and the type holders such as App, User and SendMessageInput, carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal Compose package. It says nothing about GraphQL serialization, and it forces a compile-time dependency on the Compose runtime just to resolve the import. The clean fix is to drop both the import and the annotation everywhere they appear. I won't swap in a substitute annotation or add a stub class with that name. The @Suppress list and the object body stay exactly as they are.

The same edit has to be made in every sibling file. Spacing differs between them (parameters=0 versus parameters = 0), and some have a blank line after the import, so I'll tidy that too. Once no source references androidx.compose, the Compose dependency in the build setup can probably go, but that still needs a look. A compile without Compose on the classpath is the real check. An existing serialization test, if there is one, should show the variables output is unchanged.